The in-game timer needs a readable format. Under an hour it should read minutes and seconds, like 2:05. Longer games should show only whole hours (2h), and games of a day or more only whole days (1d). It must never go negative, even if the saved start time lies in the future, for example after a clock change.

Separately, leaving a game should work with a swipe in from the screen's left edge, which returns to the menu. That replaces tapping a 返回 button.

I still need to check how the timer label in this app is formatted today. It probably shows raw elapsed time. If the stored start time is ahead of now, the difference probably comes out negative and gets printed as is. I want the elapsed seconds clamped at zero, then formatted three ways: m:ss for short runs, whole hours after that, whole days for very long runs. Rounding down gives a steady label and matches the expected values. In the test, time accumulates across pause and resume: 185 seconds reads 2:05, adding 7175 reads 2h, and adding 82700 more reads 1d. A save made "60 seconds in the future" must read 0:00.

The test should pin exactly those strings at texts(root)[1], passing time through AppDriver.passSeconds while paused. For navigation, an existing swipe test now leaves the game with an edge swipe from x=3 and expects 继续游戏 on the menu. A second system back press should still finish the activity. Anything else that clicks 返回 probably needs a look.